Test helpers that steer the stub server disagree on path case: `edit` only works if the caller already passes the path in lower case, while `answer` and `fail` accept any case. Any case should work for all three. Whichever helper was last called for a path should decide what the server returns.

Right now `answer` and `fail` lowercase the path and put a body or a `StubServer.ApiError` into `s.store.answers`. `edit` stores its operator in `s.store.edits` under the path exactly as given, and its doc tells the caller to pass lower case. A test that writes "/v1/Blog/PraiseBlog" gets an edit that probably never matches. Keeping two maps also leaves unclear which one wins when a test calls both for one path.

I am making `edit` lowercase the key and routing the other two helpers through it. `answer` becomes an operator that ignores the incoming body and returns the fixed one. `fail` becomes an operator that throws the `ApiError`. With one map, a later call replaces an earlier one for the same path.

Some points still need a look. `ApiError` has to be unchecked so it can be thrown from a `UnaryOperator`. The server's call path has to turn an error thrown inside an edit into a failure response. The `answers` map and whatever reads it probably go. The edit doc limits edits to answers the seed gives none of, so I need to confirm that `answer` and `fail` still take effect where they did before.

Tests should check three things: a mixed-case path passed to `edit` takes effect, `answer` followed by `fail` on one path ends in the failure, and `fail` yields the given status and message.